The lobby list adapter computes its item diff inside a switch to the main dispatcher. That pushes list-building work onto the UI thread and adds a needless hop. The diff should be computed under the mutex on whatever context the caller is already running in.

Today the refresh path records `wasEmpty` from `games.isEmpty()`. It then calls `withContext(Dispatchers.Main)` and, inside that, takes `mutex.withLock` to run `items(wasEmpty)`. Only after that does it assign `games` from the first element of the result. The main-thread switch does nothing for correctness. Access to the lists is already serialized by the mutex, and `items` just builds a diff. So the wrapper makes potentially expensive list work run on the UI thread and costs an extra dispatch.

I will drop the `withContext` and keep only `mutex.withLock { items(wasEmpty) }`. That lets `Dispatchers` and `withContext` fall out of the imports. I am keeping the mutex and not removing the locking as well, because it is what guards concurrent refreshes. One thing still needs a look: whether the code after the diff, which assigns `games` and probably dispatches updates to the adapter, already runs on the main thread. If the calling coroutine comes from `MainScope`, it probably does. A test should check that concurrent refreshes still produce consistent diffs and that adapter notifications still land on the main thread.